The boolean parameter of getDescription in OnlineExamQuestionReport is named isAnswerSheet. That hides what it really picks: an overview of answered and not-answered counts, or a breakdown of correct, wrong and not-answered counts. I want the name and the doc to say that plainly and to match QuestionReport, so callers can read the two reports the same way.

In OnlineExamQuestionReport, getDescription(boolean isAnswerSheet) builds its text from getAnsweredCount and getNotAnsweredCount when the flag is true. It also sets a local `all` from questionStates.size(), which the lines around it do not appear to use. The doc says it reads the argument rather than the field and covers zero counts and separators, but does not say what each branch lists. QuestionReport has the same method, where the flag is named withNegatives. I am renaming both to isOverview so the two report classes share one meaning.

I rename the parameter rather than splitting the method into two. Splitting would touch every caller, while a rename keeps the signature and behaviour the same, so callers compile unchanged. I drop `all` here and `totalCount` in QuestionReport, which leaves the output unchanged provided nothing later in either method uses them. That needs a quick look at the rest of each body. I also rewrite the doc to describe both branches and keep the zero-count and separator examples. Tests should check that the strings come out the same for both flag values, including the all-zero case returning "".